Opening a candidate's profile loads their CV through the shared network service. The service layer is being reworked so its factory hands out the Retrofit API interface instead of the concrete class. The profile screen must keep fetching the CV without breaking.

Today `callServiceGetCV` stores `ServiceRetrofit.newInstance()` in a local typed as the concrete `ServiceRetrofit`. It then calls `getCVInfo` with the candidate's ID, observing on the main thread and subscribing on io. The new models, like the reason-remove and comment-history ones, call endpoints straight off `ServiceRetrofit.newInstance()` and send failures to `ContextCommon.handleError` with a retry. That points to the factory now returning the API interface `APIService`. Once it does, this assignment no longer type-checks.

I could cast the result back to `ServiceRetrofit`, but that ties the screen to the concrete class again. Instead I'll declare the local as `APIService`, import it, and keep the variable name so nothing else moves. I still need to confirm `getCVInfo` is declared on `APIService`. I also need to look for other places that assign `newInstance()` to a `ServiceRetrofit` variable. A test should pin down that the CV request still goes out with the right candidate ID and delivers on the main thread.